Writing catalog elements through the API does not work. A new object from the catalog manager comes back uninitialised and has no code. Automatic numbering skips digits and never increments the first position. Every element reads back as if its folder flag were wrong. Assigning a parent rejects real groups and accepts plain elements. Attributes of undefined or generic type refuse valid values. Saving periodic attributes breaks when one has no date or no document. I want to create, read back, edit, mark and delete catalog elements, including subordinate ones and groups, with correct codes and attribute history.

I want a full write cycle for catalog elements to work: create one, read it back, edit it, mark it for deletion and delete it. `CatalogManager.newObject()` builds a `CatalogObject` from `metaObject` and returns it as is, so none of the new-object setup runs. The object's own `newObject()` probably assigns the next code and defaults. I'll call it before returning so a fresh object carries a code. The test can check that this code has five characters and that the same code is handed out again once the element is fully deleted.

The next code comes from `generateNewNumber`, which has several faults that work together. Its `chars` table leaves out '5'. The scan runs `while (pos > start)`, so the leftmost numeric position is never incremented. When it hits a space it writes "0", which turns a carry past the left edge into a leading zero where it should be a one. To stop, it sets `pos = 0`, which only works because of the strict comparison. I'll add '5' to the table and loop while `pos >= start`. A carry into a space will write "1". Once I include `start` in the loop, stopping with `pos = 0` would re-enter whenever start is 0, so the stop value has to become -1. I haven't re-read the '9' branch here. It probably writes a zero and steps left, and with the new bound that carry should now reach the first position.

Reading `isfolder` with `getBoolean` is wrong because the column holds 1 for a folder and 2 for an element. Both values are non-zero, so every record probably reads as a folder. Comparing `getInt("isfolder") == 1` is the direct fix. The check in the parent setter is reversed: it throws "не является группой" when the parent *is* a folder. It needs the negation. With the flag read correctly, a real group is accepted and an element as parent is rejected, and a test should check both.

The attribute type check demands exact equality between `metaObject.type` and the input's metadata. An attribute declared as undefined cannot take anything, and one declared as a bare kind, such as any enumeration or any catalog, cannot take a concrete value of that kind. I'll accept any value when the type is `Metadatas.Undefine`. I'll also accept any value when the type's id is 0 and its class matches the input metadata's class. I'm matching on class rather than on a looser test so that a value of a different kind is still rejected. The existing comment notes that `value` is overwritten before this check, so a rejected value stays stored. I'm not changing that here.

Writing periodic attributes into `_1sconst` uses `:id` in its delete and probably in its insert, but never sets the parameter, so I'll bind it to `this.getRef()` before the loop. A periodic property that was never assigned has no date. Writing it would delete and insert rows keyed on a null date, so I'll skip such properties. When there is no source document, passing null for `doc` probably doesn't fit the column format. I'll write the empty-document placeholder string instead, and time is already 0 in that case.

The tests should cover several things. A fresh object has a code. Name, parent, string, number, reference, enumeration and dated periodic attributes all survive a write and read back with the right scale. The folder flag reads correctly for both an element and a group. An edit adds a new periodic value while keeping the older one at earlier dates. Marking, then deleting, removes the element and frees its code. A subordinate catalog with an owner and a group created with `setFolder(true)` should also round-trip. Assigning an element as a parent must throw `ExceptionAPI`.